The routing helpers that turn CTA buttons and feature codes into screens no longer line up with the screen and navigation-argument classes they build. Those classes now use different parameter names, such as a show-back flag and an account id in place of the older names, so the named arguments here no longer match. The in-app web screen helper is also called by the dashboard as a plain function taking a URL, which its current receiver-style form does not allow. These helpers need to match both, without changing where any CTA or feature code navigates.

Today loadCTActions and featureRouterActions build screens with named arguments in the old vocabulary. SingleHighlight gets postId. DiscoverPeopleGroupArg gets title, key, value and withBack. DiscoverMain gets routerKey. The leaderboards, trophy case, followers, followings and profile screens get withBack, and the profile-related ones also get userId. The in-app web helper is an extension, String?.inAppWebScreen(), and the EXTERNAL_LINK_IN_APP branch calls it as item.routerValue?.inAppWebScreen().

The screen and argument classes now use new names: highlightCardId, sectionName, filterId, defaultFilterName, showBack, navigation and accountId. With named arguments, every call site that still uses the old names stops compiling. Meanwhile the media dashboard fragment calls inAppWebScreen(imageItem.url) and externalLinkRouter(requireContext(), imageItem.url). Those are plain function calls, so the extension form no longer fits its callers.

For the arguments, I keep the named-argument style and only swap in the new names, passing the same values as before. channelId goes to sectionName and defaultFilterName, routerValue goes to filterId, and each back flag keeps its value: true almost everywhere, false for ProfileScreen. I could switch to positional arguments to sidestep naming, but for DiscoverPeopleGroupArg two slots take channelId, and named arguments keep that readable and make a wrong order visible. The positional calls that already exist, LeaderboardListScreen(routerValue, true) and MembershipListScreen(true), stay as they are.

For the web helper, I turn it into a top-level inAppWebScreen(url: String?) rather than keeping the extension and adding an overload beside it. Two forms with the same name and meaning invite confusion, and the plain-function form matches how externalLinkRouter is now called. Inside, the function still maps a null url to "" and builds NotificationScreen.WebScreen(url ?: "", true), so its doc comment about a null argument still holds. The one subtle point is the EXTERNAL_LINK_IN_APP branch. Its comment promises that a null routerValue returns null instead of a web screen for "". A direct inAppWebScreen(item.routerValue) would break that promise, because the function turns null into "". So I write item.routerValue?.let(::inAppWebScreen), which keeps the safe-call short-circuit. The followers, followings and profile branches keep their routerUi?.routerValue?.toLong() ?: 0 expressions unchanged; only the parameter label changes.

Other files have to move with this. Any remaining caller of the receiver form, someString.inAppWebScreen(), has to switch to the function call. I still need to search the project for those, and for other code that builds DiscoverPeopleGroupArg, DiscoverMain or the profile screens with the old names. The classes themselves are renamed elsewhere, so this file only follows them.

A test should check that loadCTActions returns null for an EXTERNAL_LINK_IN_APP item whose routerValue is null, and a WebScreen for a non-null value. It should check that inAppWebScreen(null) yields a WebScreen with an empty url. It should also cover the back flags by branch: LEADERBOARD with a blank routerValue gives LeaderboardsScreen with showBack true, and the PROFILE feature code gives ProfileScreen with showBack false. Finally, for the PEOPLE key, channelId should land in both sectionName and defaultFilterName, and routerValue in filterId.